The setup parser in XMLToInputPanelSetup is hard to read. It applies the panel XML to an input form using one variable, `i`, for the current input field, and another, `so`, for each combo entry it builds. `i` looks like a loop counter, and it is reused across several branches. That makes it easy to misread which field is being changed, especially in the combo-reset logic that depends on `previousFieldName`. Please give these variables descriptive names so the method is easier to review and maintain. The parsing behaviour, logging and the resulting form must not change.

The method keeps one `InputField` reference declared near the top, next to flags like `incomandi` and `inExu`, `previousFieldName` and the `setupFields` list. It reassigns this reference in three places. In the field-attribute branch it fetches the field by name, logs and skips if it is missing, and then applies group, style, IO, use-as, obb, ctl, length, autoEnter, graph component, extension, format, tfk, pfk and sfk. In the combo-value branch, when the field name differs from the previous one, it fetches the field again, clears its combo values, and then appends a newly built `TelbetixObject`. In the combo-function branch it fetches the field, sets `comboFun`, and then sets the reference back to null.

The problem is readability, not behaviour. A variable called `i` in a long parsing method suggests an index. Because it lives outside the branches and keeps its value between elements, a reader has to track where it was last set. The combo-value branch relies on exactly that carried-over state: when the field name has not changed, it reuses the field fetched earlier. The null assignment after `setComboFun` also matters, because it stops a later combo value from attaching to a stale field. With a name like `i`, these links are hard to see. `so` has the same problem for the combo entry.

I am choosing a plain rename: `i` becomes `field`, and `so` becomes `comboValue`. I considered narrowing the scope by declaring a separate local in each branch. That would change semantics. The combo-value path needs the field to survive from one element to the next when `fieldName` equals `previousFieldName`, so a branch-local variable would lose it. Pulling the attribute block into a helper method would be a reasonable later step, but it is more than this task asks for, so I am keeping the structure as it is.

The edge cases to keep intact all come from the carried-over reference. The reference stays declared once at method level and starts as null. The missing-field checks still log with the same message and `continue`. The `null != field` guard before appending combo values stays, so a combo value whose field lookup failed is silently skipped. The reset to null after setting the combo function also stays. Every use must be renamed consistently; a leftover `i` would either fail to compile or, worse, bind to some other variable in scope. I need to check the rest of the method, beyond these branches, for any other use of `i` or `so`, and also confirm that no loop variable named `field` or `comboValue` already exists and would clash.

Nothing outside this method needs to change. Both variables are locals, so there is no API impact. The only other edit is the declaration itself.

Tests for this method should pin down its current behaviour, so that this rename and any later refactor cannot change it quietly. A setup XML with attribute overrides should produce a form whose fields carry the expected group, style, IO and similar values. Consecutive combo values for the same field should build up in order, with tipo and parametro copied from the field's `TelbetixObject`. A switch to a different field name should reset that field's combo list first. A combo function element should set `comboFun` on the right field. An unknown field name should be skipped without throwing.